The item-ID tables in ConstantTables have meaningless numbered names. Two of them, constTable9 and constTable6, are referenced across many tasks in the bot, which makes those call sites hard to read and maintain. They should be renamed after what they hold, stamina potions and prayer potions, with behaviour left unchanged.

In GalsaTroTask6, the run-energy block checks Inventory.contains(ConstantTables.constTable9) and, when energy is below intConstants[20], drinks the first match and sleeps. The prayer block drinks from constTable6 in the same way when Prayers.getPoints() is below intConstants[21], but it does not sleep afterwards. From how they are used, constTable9 holds stamina potion IDs and constTable6 holds prayer potion IDs. The numbered names hide that. Renaming the fields to staminaPotions and prayerPotions makes each call site explain itself. Adding comments instead would leave the confusing names in every other task.

The rename has to reach every reference, or the build breaks. Those references include GalsaTroTask3, 5, 7, 9 and 10, IceMountainBankTask, PrayerTask, the BankWalker.withdrawNoted call, and the field declarations in ConstantTables. Other tables such as constTable5 stay as they are for now. The interact strings, thresholds and sleeps are untouched, so behaviour is identical. A clean compile is the main check, plus a quick confirmation that the array contents are unchanged.